The public flags on ImageLoaderOptions and its builder are named for things they do not do. isAnimated actually loads the image as a Bitmap. isCircle loads it as a GIF. isBlurred rounds the corners. isCropped applies a circle crop. isOverride turns on a cross-fade, and isCrossFadeDisabled skips the memory cache. Anyone reading or setting these fields gets the opposite of what they expect, so callers are easy to get wrong. Each flag should be named for its real effect, and the loading behaviour for existing callers must stay exactly the same.

In the image loader, buildRequestOptions and buildRequest branch on flags whose names don't match what the branches do. When isAnimated is set, the code calls requestManager.asBitmap() and picks up decodeFormat, centerCrop and the corner or circle transformations. isCircle has nothing to do with circles: buildRequest returns requestManager.asGif() straight away. isBlurred never blurs anything. Together with isRounded it builds a CenterCrop plus RoundedCorners MultiTransformation, and on its own it builds a RoundedCornersTransformation. isCropped sets a CircleCrop. isOverride adds a cross-fade transition when placeholderResId is -1. isCrossFadeDisabled is passed to skipMemoryCache. The Javadoc and inline comments are written in the same misleading terms.

Someone probably named these for an earlier intent and the behaviour then moved on, so I can't trust the names at all. One fix would be to change the behaviour to fit the names, but callers already depend on the current behaviour. CommonUtils sets isOverride because it wants the cross-fade, not a size override, and the builder's setCircleCrop sets isCropped because that is what produces CircleCrop. Changing behaviour would quietly break them. Only adding clarifying comments would leave every call site still reading wrongly. So I'll rename the fields to match their effects: asBitmap, asGif, isRoundedCorners, isCircleCrop, crossFade and skipMemoryCache. Every branch and every Glide call stays as it is.

The renames have to be applied consistently in several places. Both the ImageLoaderBuilder fields and the outer ImageLoaderOptions fields need them. The builder methods that set the old fields need updating too, such as setBlurred setting asBitmap and isRoundedCorners, and setCircleCrop setting asBitmap and isCircleCrop. Call sites like CommonUtils also need the new names. The fields are public, so there are probably more direct assignments elsewhere in the project, and I need to search for each old name before calling this done. The method name setBlurred still describes a rounded-corner effect. Renaming a public method touches more callers, so I'll note it for a later look rather than fold it in here.

The defaults have to carry over unchanged. On ImageLoaderOptions the bitmap flag defaulted to true and must stay true. On the builder it defaulted to false. The GIF flag is false in both places. I also want the comments in buildRequestOptions and buildRequest to describe the same precedence rules in the new vocabulary. When isRoundedCorners, isRounded and isCircleCrop are all set, only CircleCrop is applied. isRounded without isRoundedCorners only gets fitCenter. asGif returns before isPreload and placeholder handling. isPreload returns a clone before any transition is set. With placeholderResId at -1, a transition is added only when crossFade is set.

The awkward part is that asBitmap and asGif are checked in order and aren't mutually exclusive. If both are true, buildRequest takes the bitmap path and asGif is never looked at. That was true of the old flags as well. I'm keeping the ordering exactly as it is so nothing shifts for existing callers.

Since this should change no behaviour, tests should pin the mapping from each renamed flag to its Glide effect. With default options the request should go through asBitmap, and asGif should give the GIF builder. isRoundedCorners with and without isRounded should give the two different transformations. isCircleCrop should win over rounded corners. crossFade should add a transition only when placeholderResId is -1. skipMemoryCache should reach RequestOptions.skipMemoryCache. Checking these outcomes against the builder helpers as well would confirm that setBlurred and setCircleCrop still produce the same requests as before.